The trip confirmation screen, like several other screens, checks connectivity and shows or hides the promo-code error text by calling helpers on a class named q. The q methods p, E and W say nothing about what they do, so a reader cannot tell what each call means without digging into q. The app needs a small set of clearly named, app-owned device helpers for the network check, for fading a view in and for hiding one. Every screen should use them with the same visible behaviour as today.

In the trip confirmation activity, q.W(context) gates the network tasks: ChecksumTask, ApplyPromoTask, and the "check internet" error otherwise. q.p(txterror) hides the error text when it is visible. q.E(txterror) brings it back when it is GONE, before the message is set. The calls themselves show only that W returns a boolean and that p and E take a view. Their names tell nothing, and q comes from a package that is hard to trace. I want intent-revealing helpers the project owns and can read.

I'll add a DeviceUtil class. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns false when the manager or the info is null. animateView sets the view VISIBLE and runs a 300 ms alpha fade-in. hideView sets it GONE. I could wrap q behind new names, but then the unclear dependency stays. Owning the code keeps the semantics visible. The q import stays in this activity for now, because other uses probably remain that still need a look.

The same q.p, q.E and q.W calls exist in ConfomtionActivity, ConfirmTripClickListener, BookingHistoryFragment, CarTripActivity, SearchYourDriverActivity and KSTransferSupportActivity, so I'll switch them together. Tests should pin these down: isNetworkAvailable returns false with no active network and true when one is connected; hideView leaves the view GONE; animateView leaves it VISIBLE with an animation started.